A search scoped to several channels at once lacks a test that it actually covers each listed channel. A user who picks channels "1,2" expects hits from both of those channels and none from any other. If only the first listed channel is searched, or every configured channel is, the counts shown are wrong and nothing flags it. The wanted outcome is a regression test that asserts the record count for a multi-channel search equals the sum over exactly the listed channels.

The existing tests in MapWASResultSetTest cover the cached result set, for example that a sub-result set is not yet searched. None of them builds a WASResultSet over more than one channel and checks what comes back. The constructor takes a config, a user, the SearchData and an array of channel ID strings, and it probably builds one sub-result per channel. That per-channel mapping is where a list could be mishandled, either by dropping entries or by falling back to the whole channel map.

I'll set up a real ConPool against a local TRS data source. I'll create three tables, each with a single title column and one matching record, and register three ChannelNodes in a WASConfig built with new WASConfig(false). I'll then search only channels 1 and 2. Having a third channel with a record that also matches "名称=装置" is the key point. If the search ignored the list and used every configured channel, the count would be 3. If it used only the first channel, the count would be 1. Asserting exactly 2 from getRecordCount therefore pins down both failure modes. I'll set the channel ID string on SearchData, and the original search word alongside the search word, to match what the request path probably fills in.

Cleanup needs care. I'll close the connection after creating the fixtures and call rs.free() at the end so pooled connections are released. With max connections set to 1, a leaked connection would probably block the search itself. The tables are not dropped, so repeated runs depend on how createTable treats an existing table, and that still needs a look.